MainActivity is noisy in two ways that make it harder to read and review. The permission dialog spells out the fully qualified support-library AlertDialog type every time it is used. The ad setup code declares a throwaway AdRequest local that is used exactly once and then passed straight to loadAd, and this happens in several places. The same patterns show up in StartActivity and the splash screen. I want these spots tidied so they read cleanly and consistently across the activities. Behavior must stay exactly the same: the same dialog, the same ad loading.

MainActivity's showPermissionDialog builds its dialog through android.support.v7.app.AlertDialog.Builder and holds the result as android.support.v7.app.AlertDialog. Both are written out in full because the class is not imported. Separately, the ad code creates a local AdRequest from new AdRequest.Builder().build() and immediately hands it to loadAd. This happens in initInterstitialAd, in a block further down that rebuilds the interstitial with the same setup, in another reload path, and in onCreate for the banner AdView. Nothing else reads those locals, so they only add a line and a name each time.

The obvious fix is an import of android.support.v7.app.AlertDialog next to the existing AppCompatActivity and Toolbar imports, then using the short name for both Builder and the dialog. Before I do that, I need to check that no platform android.app.AlertDialog is imported or used elsewhere in the file. If it is, the short name becomes ambiguous or silently changes which class is used. The two classes share a name, which is probably why the full path was written in the first place. For the ad requests, I pass the built request inline to loadAd.

I considered a different route: pulling the repeated interstitial setup into one shared helper, since creating the InterstitialAd, setting the ad unit id from R.string.inter, loading, and attaching an AdListener happen several times almost word for word. I'm not doing that here. Each copy sits in a different control path, and the listeners' onAdClosed bodies may differ. Merging them is a behavioral refactor, not a cleanup, and it deserves its own review. Inlining keeps the order of calls as it is now, with loadAd still running before setAdListener, so timing is unchanged.

StartActivity's rate dialog and its banner and interstitial setup, where the second local was awkwardly named adRequest1, get the same treatment so the activities match. SplahScreen's loadInterstitialAd gets it too. There is no logic to unit-test. What matters is that the project still compiles with the new import, that the permission dialog and the rate dialog still appear with the same title, message and buttons, and that banner and interstitial ads still load and reload after closing, the same as before.